When no external storage is mounted, the root path in FileUtil comes back as an empty string. Every derived path then becomes a bare relative path that the app cannot write to. Without a card, files should go into the app's own private storage so saving still works.

The root-path method in FileUtil has two branches. When external storage is mounted, it builds a path on the card and makes sure it ends with LibConstants.FILE_SPLIT. Otherwise it returns "". The existing comment says each derived path then simply starts with its own constant. That gives relative paths like "images/…", which resolve against the process working directory, and that directory is probably not writable. The Chinese comment says the intent was the app's install directory, so an empty string looks like a placeholder that never got filled in.

The fix is to use the app's files directory from the application context, followed by FILE_SPLIT so it matches the mounted branch. FileUtil has no Context of its own. Threading one through every caller would touch a lot of code, so I'm reading it from PrireVioApplication.getContext(). This only works if that static context is set before FileUtil is first used. I still need to confirm that, and possibly add or adjust the accessor in the application class. A test should check that the unmounted branch returns a path under getFilesDir() that ends in the separator.